Positions for the floating web view can be given as a percent plus or minus a px offset, such as "50%+30px" or "50%-20px". Right now the sign is ignored and the offset is always subtracted, so a "+" offset puts the view on the wrong side of the percent. A "+" offset should be added and a "-" offset subtracted, so layouts land where the string says.

In `getMatcherData` the pattern accepts a sign after the percent, but it does not capture it. The result is always the percent of `screenWidthAndHeight` minus `pxAdapter` of the px number. So "50%+30px" and "50%-30px" give the same position. The comment above it even says that either sign subtracts. I need to work out which sign was written and apply the px term in that direction.

I could add a capture group for the sign, but that renumbers `group(2)` and touches more than needed. Once `m.matches()` is true, the sign sits right after the "%". So `data.contains("%+")` is a reliable check, and I can multiply the `pxAdapter` term by 1 or -1. The percent side, including its early int cast, stays as it is. So does the check that returns `i` only when it is not negative, and so does the "-" case: "50%-20px" on 1080 still gives 512. I'll rewrite the comment to say that "+" adds and "-" subtracts.

The test belongs in DZSdkTest and goes through `getPxLeft`. It should assert that "50% + 30px" equals `getPxLeft` of "50%" plus `pxAdapter(activity, 30)`. That input has spaces, so I still need to check that `getPxLeft` strips them before matching. Otherwise the string probably never reaches this pattern.